The splash-to-home checks and the destination-to-flight-search checks live in two separate tests in SplActivityTest. Each one launches the splash and waits for the home screen, so that slow startup runs twice. Merge them into one test covering the whole journey, so the suite runs faster and the scenario reads in a single place.

At present theSplashHandsOverToTheHomeWithStationsAndPromotionsLoaded calls home() and then checks that the decor view texts include "Rome from 79 EUR" and "Destinations from Yerevan (EVN)". The other test, aDestinationOnTheHomeShowsItsContentWhoseButtonHandsItToTheFlightSearch, calls home() again to get the activity. From there it finds the HomeFragment in fragment_container, scrolls list_destinations to position 2, and goes on to the flight search. The second test already depends on the home being loaded, so the first one is really just its opening step.

I want to call home() once, keep the activity as main, and read the texts from main.window.decorView before the fragment and grid steps. I could pull the shared setup into a @Before, but each test would still launch its own splash, so that doesn't cut the launches. The merged test needs a name and a doc comment that describe the whole flow. Every existing assertion stays, and failure messages still print the shown texts, so a failure in the splash part remains easy to tell apart from a failure later in the flow.